The helper in FavoriteTest that types the input and taps the generate button arms a daemon timer that kills the test thread with the deprecated Thread.stop after 10 seconds. That call is deprecated and may not work at all on current JDKs, and it adds machinery to a simple helper. The test should just type the input, click, and idle the main looper, with no thread-killing watchdog.

Right now generate captures the current thread, schedules a TimerTask on the shared daemon WATCHDOG timer that calls Thread.stop on it after 10_000 ms, performs the click, cancels the task, and turns a ThreadDeath into an AssertionError saying there was no column after 10 s. The comment justifies this because @Test(timeout) only interrupts the test thread and a busy redraw loop never checks for interruption. The trouble is that Thread.stop is deprecated (hence the suppression), and on recent JDKs it probably throws UnsupportedOperationException instead of stopping anything. So the guard may not help, and it needs a suppressed-deprecation call plus a static timer in the test class.

I'm dropping the whole mechanism rather than swapping in another one, such as running the click on a separate thread with a future and a timeout. Robolectric expects view work on its main thread, so that path is fragile. What remains is setting the EditText text, calling performClick on R.id.kolonolustur, and idling the main looper. The Timer and TimerTask imports and the WATCHDOG field go too. The trade-off to accept is that a screen whose draw loops forever now hangs instead of failing with a named message. The existing assertions over CLICKS draws still cover the normal cases.